The scooter device resolver and its device-with-identifier type are internal to their module. The new connection code and other parts of the app cannot use them to look up paired scooters by identifier. They should be usable from outside the module. The resolver should also keep working against the pairing service's current API.

Today ScooterDeviceResolver is declared internal, and so is DeviceWithIdentifier, which its public-facing properties such as devicesWithIdentifier and nonPairableDevices return. Code outside the module probably needs these to match bonded Bluetooth devices to scooter identifiers, so both classes have to become public together. Making only the resolver public would not compile, because a public class cannot expose an internal type. PairingDataConnector gets the same visibility change. The resolver reads pairingService.pairedDevices as a property. PairingService now exposes this as a getPairedDevices() function, so I switch to calling that, and the mapping to DeviceWithIdentifier stays as it is.

I prefer widening the visibility over adding a wrapper in this module, because a wrapper would only copy the existing API. It still needs a look whether anything outside the module relied on these being hidden. A test should check that devicesWithIdentifier returns one entry per device from getPairedDevices(), each carrying that device's scooterIdentifier, and null where no association is stored.